The assembly-hook locals in CommonUtils3's future-conversion helpers are declared with a `HookFunction` type. The rest of the codebase is moving these hook fields to RxJava's `Function` type. This file should follow, so the hooks are typed consistently with the RxJava plugin hooks they read.

In `futureToObservable`, `futureToSingle` and `futureToMaybe`, each helper wraps the ListenableFuture in an adapter. It then reads a hook from `AssemblyHooks` (onSingleAssembly, onRequestAssembly, onMaybeAssembly) into a local typed `HookFunction`, and returns the adapter. The local is never used afterwards. Its declared type still has to match the field, though. The companion files retype the same kind of locals to `io.reactivex.functions.Function`, so the `AssemblyHooks` fields are probably typed as `Function` now. If so, `HookFunction` here would fail to compile or need a cast.

I could delete these unused locals, since nothing reads them. I'd rather keep the edit to a type change so behaviour stays identical and the other files stay parallel. One file uses a fully qualified name; here I'll import `io.reactivex.functions.Function`, and first check that no other `Function` type, such as java.util.function's, is imported in this file. `BiConsumer` is imported from java.util.function, which doesn't clash. A compile check is the real test. Behaviour stays the same: each helper still returns its adapter.